Several Robolectric test classes (ScreensTest, CameraDoorbellJobsTest, ManifestComponentsTest, LockJobsTest) each copy the same block that waits for an asynchronous RoomManager or Room save. The block uses a CountDownLatch and a loop that idles the main looper. These copies are noisy and could drift apart. The setups should instead share a single way of waiting for a save callback, with the same behaviour as today.

Right now each setup builds a CountDownLatch. It passes a DataModifyHandler that counts the latch down, whether as an anonymous class or a lambda, into addRoom, addDevice or addGateway. It then loops up to 100 times, idling the main Looper and waiting 50 ms on the latch each time. The same pattern sits in ScreensTest's room setup, in two places in CameraDoorbellJobsTest, and in two in ManifestComponentsTest. LockJobsTest bends the pattern: it uses one latch of count 2 for both the room and the lock device, so both saves run before it waits.

I plan to reuse the await helper in SceneJobsTest. It takes a lambda that receives a DataModifyHandler and starts the save, so each call site becomes one line. The explicit handler type in each lambda, such as DataModifyHandler<Room> or DataModifyHandler<Device>, pins the generic type. In LockJobsTest this makes the two saves run one after the other instead of together. That should be fine, and arguably safer, because the device goes into a room that is already stored. The CountDownLatch and TimeUnit imports go away. LockJobsTest needs a new DataModifyHandler import. The tests should still find the room and devices stored before the activities start, and it is worth checking how the helper behaves when a callback never fires.